The Hilt base class for the shared activity is very hard to read and maintain. Its types and members carry short, meaningless names: single letters for the component manager, the saved-state holder and the view-model factory, plus bare fields read and written directly. Nobody can tell what the class does without tracing each symbol. I want it expressed in terms of the real Hilt, lifecycle and session types, with readable calls. Injection, saved-state handling and view-model factory behaviour must stay exactly as they are, and the code should compile against the renamed provider on the app component.

Today this class lazily builds its activity component manager with double-checked locking: a volatile field plus `componentManagerLock`. It injects `sharedBaseActivityService` once, guarded by the `injected` flag, which is set before the lookup. It also wires a saved-state handle holder. Every one of these pieces is typed with opaque names. The class implements `b`, the manager is `dagger.hilt.android.internal.managers.b`, the holder is `i` with a raw field `a`, the factory type is `p1`, and the entry point lookup goes through `d.U`. The meaning of those names is unclear. That makes the class unreviewable, and it blocks anyone from checking it against Hilt's documented contract.

I am keeping the structure exactly as it is and only giving each piece its proper identity. The class implements `GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`, created in `createComponentManager` and returned from `activityComponentManager`. `componentManager()` returns `GeneratedComponentManager<?>`. The holder becomes `SavedStateHandleHolder`, and I stop poking its field. The null check turns into `isInvalid()`, the assignment into `setExtras(getDefaultViewModelCreationExtras())`, and the reset in `onDestroy` into `clear()`. I could have left the raw field accesses and only renamed the types, but the method calls say what the original field writes meant. One point needs care. Those holder methods probably match the old null-and-assign semantics, but I should still confirm that `isInvalid` is true exactly when no extras are set, so that a second call still leaves existing extras alone.

The application check in `initSavedStateHandleHolder` needs a deliberate choice. It currently tests against the same `b` the activity implements. I am writing it as `instanceof GeneratedComponentManager`. I should double-check that this is the interface the application actually satisfies, because a wrong choice here silently leaves `savedStateHandleHolder` null. Then extras would never be set and never cleared.

For `getDefaultViewModelProviderFactory`, I resolve `ActivityModule` with `EntryPoints.get(this, ActivityModule.class)` instead of the cast chain through `d.U`. The session object from `createOrmSession` becomes `CarrierTableSetter`, and its two slots read as `entries` and `source`. The returned factory is a `HiltViewModelFactory` built from the map, the non-null default factory and a `ViewModelComponentBuilder`. `Objects.requireNonNull` stays, so a missing default still fails fast. The order of arguments must stay map, default, builder.

Other code has to agree with this. The app component's provider is now called `sharedServiceProvider`, not `sharedBaseActivityServiceProvider`, so `inject()` must read the new name, and that field has to exist wherever the app component is defined. `CarrierTableSetter` must expose `entries` and `source` as fields. `ActivityModule` must be usable as an entry point type. The Glide import becomes unused and goes away. Similar renames are happening across other files, such as ProviderInstaller, Room, billing and WorkManager call sites. Each of those needs its own compile check.

A test should pin down the behaviour that must not drift. Repeated context-available callbacks assign the service only once. `activityComponentManager()` returns the same instance even under concurrent first calls. Extras already present on the holder are not overwritten by a second `initSavedStateHandleHolder`. `onDestroy` clears the holder when one exists, and does nothing when it is null. The default factory wraps the superclass factory and falls back to it for view models that are not injected. I would also cover an application that is not a component manager, asserting that the holder stays null and nothing throws.